When I tap Edit on a row in the summary details list, the form opens with the wrong payer and recipient. It shows whoever belongs to the form that was saved last, not the payer and recipient of the row I tapped. If I then save, the edited amounts can end up under the wrong payer or recipient. Editing a row should open its own return, showing that row's payer and recipient. Saving should update that return and keep it attached to the same payer and recipient. This matters because people file these returns for the names they see.

Today `openFormOfType` takes only a return id and a form type. For every supported type (MISC, INT, DIV, R, S, B) it builds the form fragment with `formSource.getPayers()` and `formSource.getRecipients()`. `formSource` is whatever was handed to the summary when it opened. After a save, that is the payer and recipient of the form just saved. So the summary list can show many rows across payers and recipients, but Edit always opens the form labelled with, and saving against, that one earlier pair. Only the return id comes from the tapped row. That is how a form can open with the right amount loaded but the wrong names, and how a save can pair the row's return with the wrong payer or recipient.

The tapped row already knows who it belongs to. `UnPaidReturnList.RecipientList` exposes the payer id, recipient id, both recipient names, the recipient SSN and whether it is an EIN. So I'll pass the row into `openFormOfType` and build a `PayerListModel` and a `RecipientListModel` from it. I'll hand those to each form constructor in place of the `formSource` values, with the same constructor shapes as now. I prefer this to looking the payer and recipient up again in some list, or fetching them from the backend. The row is the thing the user tapped, so it is the most direct source, and it needs no extra request before the form can open.

The row does not carry payer name, second name, TIN or the EIN flag. For those I'll use `selectedPayer`, the payer this summary is showing, while the payer id itself comes from the row. This is correct as long as every row listed here belongs to `selectedPayer`. That is probably how the summary details screen is scoped, but I still need to confirm how the list is filled. If rows from several payers could ever appear together, the labels would be wrong even though the id is right.

The only caller that needs changing is the Edit menu item, which now passes `recipient` along with its return id and form type. The "add another form" path through `showFormChooser` is a separate flow and I'm leaving it alone. Any other caller of `openFormOfType` would have to pass a row too, so I'll check that none exist. The six branches stay as they are apart from the arguments, so the progress callback and `navigator.show` calls behave as before.

For the test, the summary has to open the way the form screens open it after a save: with a payer and recipient other than the row being edited. I'll use Beta's payer and its first recipient, the MISC saved last. Then I'll edit Acme's INT row and check several things. The INT form appears with its interest amount loaded, and the payer and recipient labels read Acme Corp and Jane Roe. After changing the amount and pressing next, the backend's Acme return holds the new value. It must keep the same `RecipientId` as Acme's other return and a `PayerId` equal to Acme's id.

That last step matters most. A test that only checks the labels would miss a save that quietly attaches the return to Beta's ids. Checking what is stored is what shows the edit stayed with the row's own payer and recipient.